The main activity is hard to read and maintain. Its theme wrapper, deep-link forwarding and action-handling UI are called through helpers with unclear one- or two-letter names. The activity extends the generated Hilt base class but does not declare itself as a Hilt entry point. It reaches the environment-detection utility through an `instance` accessor. I want the activity wired through clearly named theme, deep-link and action-handling components and properly annotated for Hilt. Behaviour must stay the same: deep links are still forwarded under the same conditions, and `startApp` still runs from the same places.

The activity's `init` sets content inside `pa0.a { … }`, which looks like the app theme. It then overrides `LocalDensity` with screen width divided by 360. A `LaunchedEffect` keyed on the stage value from `nl.b.b().q().value.k()` passes the launch intent to `af0.b` when that value is 1. After `MainUi()` and several other composables, `am.a { startApp() }` shows an action UI whose callback starts the app, and `oa.a()` is called after it. In the new-intent path, `af0.b(intent)` is called again when `k()` is above zero; otherwise `jl.b` is dispatched when `e()` is false. The comment near `pc.n()` explains that without it, `startApp` runs later through the `am.a` callback. Nothing in these names tells a reader what they do, and that is the core problem.

My plan is to point the call sites at clearly named components: `SyntheticHouseTheme` for the wrapper, `DeepLinkHandler.handleDeepLink(intent)` for both forwarding spots, and `HandleActionUi` for the action UI with the same `startApp()` callback. The conditions around them stay exactly as they are: `== 1` inside the effect and `> 0` in the intent handler. I also update the two comments that mention `af0.b` and `am.a` so they name the new handlers. I am not renaming the other short names (`nl`, `cl`, `l3`, `u70`, `gx`, `pe`, `va`) yet. Doing everything at once makes it harder to confirm behaviour is unchanged, so I keep this step to the pieces that carry user-visible flow.

`MainActivity` extends `Hilt_MainActivity` but carries no `@AndroidEntryPoint`. I add `@AndroidEntryPoint(BaseActivity::class)` so the Hilt generator has a declared base class and produces the superclass the code already expects. `DetectExceptionUtils.instance.detectEnvironment(...)` becomes a direct call, `DetectExceptionUtils.detectEnvironment(this@MainActivity)`. That assumes the utility is, or is being made, an object. I need to check its declaration, and any other callers of `instance`, before relying on it. The call still runs inside `lifecycleScope.launch(pe.b())`, and the result is still unpacked as `first` and `second`.

The risky piece is the `oa.a()` call, which I am dropping from the composition. I am not sure what it renders or triggers. I need to look at it and confirm that its work is covered elsewhere, probably by the new action UI. If it is not covered, this would silently lose behaviour. The imports for `af0`, `am`, `oa` and `pa0` go away only if nothing else in the file uses them. I also need to confirm the new theme, handler and UI exist with the signatures used here, including a trailing-lambda callback for `HandleActionUi`.

A test should check four things. A launch intent is forwarded to the deep-link handler only when the stage value is 1. A new intent is forwarded when `k()` is positive. `jl.b` is dispatched only when `k()` is not positive and `e()` is false. The action-UI callback still calls `startApp` when `pc.n()` is false.